The maternal follow-up screen crashes when the server's maternal record response leaves out some visit lists. If there are no prior recheck visits, no first visit, or no postpartum or 42-day records, opening the screen can throw a null pointer exception. The screen can also crash if the user leaves it before an upload request returns. It should treat missing lists as empty, pick the right follow-up state, and handle late upload responses without crashing. Health workers depend on this screen to record visits.

In the record callback, recheckNumber is computed before assign() from getOtherVisit().size() + 2. A comment there even warns that getOtherVisit() must be non-null or this throws. After the stop check, the branch calls getFirstVisit().size() > 0, which dereferences the first-visit list directly. In the visibility setup, postpartumList.size() and YosojiList.size() are called without a guard. Gson leaves a field null when the JSON omits it or sends null, so any record missing one of these arrays crashes the fragment.

I'll treat a null other-visit list as zero prior rechecks, so recheckNumber becomes 2. For the first-visit decision I'll use the firstisnull flag rather than calling size() again. It is probably set inside assign(), so I need to confirm that assign() sets it for both the null and the empty list. Otherwise normal_follow_up() versus one_follow_up() could be wrong. For the postpartum and 42-day lists, a null list should behave like an empty one, which keeps the add buttons visible. Putting a null check before size()==1 does that. The stop_follow_up() path taking priority through `end` stays as it is.

The upload onResponse can fire after the fragment is detached, and its body probably uses the activity. If getActivity() is null, I'll dismiss the progress dialog and return early.

Tests should feed JSON with each list missing. They should check that recheckNumber is 2 when otherVisit is absent, that a missing firstVisit leads to one_follow_up(), that the postpartum and 42-day add buttons are visible when those lists are null, and that an upload response after detach doesn't crash.